Validation of actual input parameters misbehaves in a few cases. If the parameter value is not a String, a "General" or "String-Length" check throws a ClassCastException instead of simply failing. Hex-range validation of byte arrays compares signed bytes, so values such as 0xF0 are judged against the range as negative numbers and wrongly rejected or accepted. A value that isn't a byte array still continues into the hex check. Validation should just return false for wrong types and compare bytes as 0–255.

In the regex-type dispatch, the "General" and "String-Length" branches cast paramValue straight to String. An Integer or byte array there makes the cast throw rather than produce a false result. I'll guard each branch with an instanceof String check joined by && so that a wrong type just evaluates to false. The Decimal-Range path already goes through String.valueOf, so it doesn't need this.

validateHexRange casts value to byte[] inside a try and only prints the stack trace on failure. After that, myValue is left unset and the method carries on into the loop, where it will probably fail again or behave oddly. Returning false from the catch ends it there. The bigger bug is signedness: Java bytes run from -128 to 127, so myValue[counter] for 0xF0 is -16. The range check then compares -16 against startRange/endRange parsed from hex with Long.parseLong, which are non-negative. High bytes therefore fall below any range and get rejected even when the range is 00-FF. I'll mask with & 0xFF into valueToValidate and compare valueToValidate in the range test instead of the raw byte, so both uses agree.

An empty array still skips the loop and keeps its current result. Tests should cover a byte 0xF0 accepted by range E0-FF and rejected by 00-7F. They should also check that a non-byte[] value gives false for Hex-Range, and that an Integer gives false for General and String-Length without an exception.